Screens across the app check for a successful server response by comparing the response code to a hard-coded "200" string in each callback. The success code should be defined once and reused, so every screen agrees and a future change is made in one place.

In the member-detail screen, onSuccess calls setData only when result.getCode() equals the literal "200". Otherwise it shows the server message through ToastUtil, and a null result does nothing. The same literal appears in the login, follow-up, opinion, password, schedule, course, contract and base-info callbacks. So the success code lives in many separate string copies. A typo in any one of them, or a server-side change, would silently break that screen. A bean class named Contans already exists, and its reqSucess field is probably meant to hold this value. I want every check to compare against that one field.

I am not building a shared helper in the base callback. Each screen handles responses differently (toast, finish, a dialog), and the "0" branch in the verification-code screen stays as it is. The behaviour only holds if reqSucess really equals "200", so I still need to confirm that. A test should show that a "200" response still reaches setData and that any other code still shows the message.